In the check tool push screen, pressing Back during a running check shows the exit confirmation, yet the key still reaches the default handling, so the screen can close anyway. Separately, the problem list sometimes updates from the check's worker thread, which can crash or misrender. Back should only confirm, and the list should update safely.

In onKeyDown, when keyCode is KEYCODE_BACK I call confirmExit() but then fall through to super.onKeyDown. The superclass probably finishes the activity on Back, so the confirmation is undermined. Returning true right after confirmExit() consumes the key, and every other key still goes to super. I also update the doc comment to describe this. I prefer this over overriding onBackPressed, because onKeyDown is where the handling already lives.

On the failure path of the check, setCheckState(2, errorStr) posts its UI change, but updateProblemViews(codeList) is then called directly on the check thread and touches views. Wrapping it in runOnUiThread keeps it on the main thread and queues it after setCheckState's post, so the order is kept. codeList is captured by the lambda, so I still need to confirm it isn't changed afterward. A test should check that Back leaves the activity open, with the dialog showing, and that problem views update without a thread exception.